The POS supervisor PIN lookup is written out twice: once for discount corrections on order revisions and once for OC price/discount approval on the commercial source. Both copies carry the same conditions on terminal, client, organization, active flag and PIN entry, but nothing keeps them in step. A future edit to one could change who can authorize in one flow and not the other. Both flows should resolve the expected PIN through one shared definition, with unchanged behaviour and messages.

Today `IlwaCommercialOrderRevision` runs a `DB.getSQLValueStringEx` query inline. It joins `C_POS` to the sales representative's `AD_User` and then to that user's supervisor. It filters on the POS id, the client from `Env.getAD_Client_ID(ctx)`, the order's `AD_Org_ID`, `IsActive='Y'` and `COALESCE(PINEntryTimeout,0)>0`, and returns the supervisor's `UserPIN`. `IlwaCommercialSource` has the same query with an `orgId` it already holds. I want to pull the query into a static method on the order revision class that takes `ctx`, the organization id, the POS id and `trxName`, and returns the PIN or null. The source class can then call it. Taking `orgId` rather than an order is what lets the source flow, which has no order object, use it. I am leaving the method package-private, which probably works because both classes share a package, but that still needs a check.

I am keeping the comparison and the throws at each caller because their Spanish messages differ. The early rejection of a non-positive `posId` or a blank PIN also stays where it is, before any lookup. Null handling is unchanged: a missing row or a null supervisor PIN both come back as null and are rejected, and the typed PIN is still trimmed before `equals`. Tests for both flows should cover these cases:
- the correct supervisor PIN, with surrounding spaces, is accepted;
- an inactive terminal, a terminal in another org or client, a zero or null `PINEntryTimeout`, or a supervisor without a PIN is rejected with the flow's own message.